When the chat input measures the soft keyboard height, it can record a wrong value on devices with an on-screen navigation bar. With the keyboard hidden, the leftover space is only the navigation bar, and that is saved as the keyboard height. Panels sized from it then come out far too short. Only a real keyboard height should be saved.

The global layout listener computes keyBoardHeight, reads status_bar_height from the system dimen class by reflection, and subtracts it to get realKeyboardHeight. Once that value is above zero, it removes itself and saves it through voiceButton.putIntPref under "realKeyboardHeight". The trouble is that a layout pass can happen while the keyboard is hidden. On a device with a soft navigation bar, the remaining difference is roughly the bar's height. That is positive, so the listener saves it and unregisters, and it never sees the real keyboard.

My fix is to also read navigation_bar_height from the same dimen class, in the same try block, and to raise the threshold from zero to that height. I'm keeping the value as a threshold rather than subtracting it too, because subtracting would change the stored height on every device. If the reflection fails, navigationBarHeight stays at 0 and the old behaviour returns. On devices without a visible bar, that dimen probably still has a nonzero value, but a real keyboard is much taller, so the higher threshold does no harm. A test should check that a layout pass showing only the nav-bar gap leaves the pref unset and keeps the listener registered, and that a real keyboard height is still saved.